The applyFlags overrides and ChildWriter.propagate name the same parameters differently. Some use change/options, others use id/appearance/pivot/node/t. The same value can't be followed through the traversal. Unify the names across all overrides so the code is easier to read and maintain, with no change in behavior.

In ObjectElement, applyFlags calls super.applyFlags and then dispatches 0x10 and 0x100 events. The boolean is named change and the ContainerNode is named options. NodeBase, TextNode, ShapeNode and ChildWriter.propagate use those same names. The aur, au5, auo and aun classes instead use id, appearance, pivot, node and t. In aun the ContainerNode is already called caller, and it is reassigned to this before children are visited. That reassignment shows what the parameter really means. The name options is misleading, because the value is the enclosing container passed down the tree. change is also unclear for the boolean that goes straight into dispatchEvent.

I'll use one signature everywhere: type, vs, active, nodeListener, bytePos, caller. These are pure renames, so the argument order passed to super, dispatchEvent and propagate must stay exactly the same. In aun, the test (type | 0x40) != 0 has to keep its form and still reassign caller. Other overrides or callers should probably get the same names too. The compiler won't flag parameter renames. So the check is that everything still compiles and the existing dispatch tests give identical event codes and arguments.